The generated binding classes, including the one for the downloadable-movies pager item, refer to the data binding types by unclear names: `androidx.databinding.e_2` and `ViewDataBinding.j_2`. These do not match the library's public API, so the bindings probably fail to compile or link. Every binding implementation should use the library's real component and included-layouts types so that layouts inflate normally.

This binding implementation imports `androidx.databinding.e_2` and types both constructors' `bindingComponent` parameter with it. Its `sIncludes` field is declared as `ViewDataBinding.j_2`. Both values go straight into `ViewDataBinding.mapBindings` and the superclass constructor, which take a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. Those two library types are the only ones that fit. The unclear names almost certainly do not resolve against the data binding runtime, so the class probably cannot compile, and nothing that inflates this layout would work. I could add small `e_2` and `j_2` shim types to make the names resolve, but they would not be assignable to what `mapBindings` and the superclass expect. The direct fix is to use the real type names in the import, the field, and both constructor signatures. The constructor bodies, the four-slot `mapBindings` call, and the casts of `bindings[1]` and `bindings[2]` stay as they are.

The same mismatch appears in the other binding implementations: toolbar, watch-info, tutorial, promotion banner, rate, and tariff. Each needs the same substitution. Some of them spell the types with fully qualified names instead of imports, so those uses need replacing too, not just the import line. The remaining binding classes in the project still need a search for any leftover `e_2` or `j_2`. The check that matters is a clean build. After that, inflating each of these layouts through the normal data binding entry points should return the expected binding with its id-mapped views filled in.